The core package reaches its drawables, strings, layouts and view ids through a hand-maintained ResourceIds holder class and its nested groups (StringIds, DrawableRes, Layouts or LayoutIds, Ids). These lists must be kept in sync with the actual resources by hand, so a resource can be added or renamed without the holder following. It also means the code does not reference the build's generated resource class. Every screen and dialog should look up its resources through the generated resource class directly, with the same icon, titles, messages, buttons, layouts and view lookups as today.

In PermissionsChecker, every resource use goes through ResourceIds. There are several of them. The rationale dialog takes its icon from ResourceIds.DrawableRes.icon and its title and buttons from StringIds entries. The usage-stats fallback dialog, shown when ActivityNotFoundException is caught, builds its title, message and OK button the same way. showCustomPermissionDialog inflates ResourceIds.Layouts.custom_permission_alert and finds textView and checkBox through ResourceIds.Ids. The two write-storage rationale dialogs, one for storage and one for track recording, use the same holder as well. The overlay and usage-stats branches also pass StringIds constants as titleId and messageId into showCustomPermissionDialog.

The problem is the indirection itself. ResourceIds is a second, hand-written index of resources that the build already generates. Keeping both means extra upkeep and a risk of drift. It is also inconsistent: other classes such as LimitsList import nested groups like ResourceIds.LayoutIds, while PermissionsChecker uses ResourceIds.Layouts. I want one source of truth, the generated R in com.valnozo.core.

The migration is mechanical. StringIds maps to R.string, DrawableRes to R.drawable, Layouts or LayoutIds to R.layout, and Ids to R.id, keeping each resource name exactly as it is. I will not keep ResourceIds as a thin alias that forwards to R. That would leave two ways to name the same thing and keep the class alive.

The work is mostly about names matching. Every name used here, such as dialog_rationale_title, rationale_allow_action, request_title_alert_window, request_usage_stats, msg_no_usage_stat_settings, custom_permission_alert, textView, checkBox, rationale_write_storage and rationale_track_recording, has to exist as a real resource under that exact name. If a holder constant was named differently from its resource, the compiler will flag it. showCustomPermissionDialog still takes plain int titleId and messageId, so its signature stays the same. The callers only change which constants they pass.

This file needs an import of com.valnozo.core.R in place of the ResourceIds import. The same swap applies to every other class that uses the holder, including ProfilePreference, OverlayAppsListActivity and LimitsList, each of which gets the R import and loses the ResourceIds ones. After that I need to check whether anything still references ResourceIds. If nothing does, the holder can probably be deleted. The a_2 helper calls for checking and requesting permissions are not resource lookups, so they stay as they are.

Behaviour should not change, so the main check is that the project compiles with no ResourceIds references left. Beyond that, a test or manual pass should confirm that the rationale dialogs still show the right icon, title and buttons. It should also confirm that the SYSTEM_ALERT_WINDOW and PACKAGE_USAGE_STATS custom dialogs inflate with the message set on textView and a working checkbox. Finally, the no-usage-stats fallback dialog should still appear when the settings activity is missing.